The generated group and endless classes are littered with redundant `(Expr)` casts. They wrap values that are already expressions, such as `ValueInt.New(...)`, `ValueNothing.valueNothing` and `new ExprIf(...)`. This clutters already long initialisers and draws redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In these classes, arguments to `setExpr`, the value argument of `ActionAssign`, and the elements of `new Expr[] {...}` arrays are explicitly upcast to `Expr`. The same classes already pass `ValueNothing.valueNothing` and `ValueInt.valueInt1` uncast in places, for example in `attr[85].setExpr` and the `ExprAddInt` arguments. That tells me those types are already assignable to `Expr`, so the casts are compile-time noise. Upcasts add no runtime check, but dropping one could still change which overload is picked at compile time.

I am only removing casts whose operand plainly is an `Expr` subtype. Some `(Expr)` wrappers around `ActionAssign`, `ExprLength`, `ExprEmpty` and `ExprGtInt` stay in these hunks, and removing those casts as well would probably be just as harmless. Still, casts next to overloaded constructors need a look before they go, because one might be steering overload resolution. The same pattern runs through many sibling generated files, and they need the same treatment. The existing tests should pass unchanged. What counts is that everything compiles cleanly and the button actions and `Nothing` initialisations behave exactly as before.